Several views and fragments, including this predictions carousel, wire up their child views and deferred UI work through helper types whose names are unclear and do not agree from class to class. One calls its notify step notifyViewsReady, another notifyViewsChanged, another injectViews. The same variety shows up in the swap call and the bind callback. That makes the code hard to read and to keep consistent. I want every one of these classes on the standard AndroidAnnotations runtime API, with the same names everywhere. Behaviour should stay the same: views are found after inflation, and posted binding still runs.

Today the carousel extends PredictionsCarousel and implements two small interfaces: one that looks up a view by id and one that receives a bind callback. At construction it builds its own ViewInjector. It installs that injector, registers itself, and then puts the previous injector back so other registrations are unaffected. On the first onFinishInflate, guarded by the inflated flag, it inflates predictions_carousel into itself and tells its injector the views are ready. The bind callback then fills viewPager and tabLayout and calls sizePager, which needs viewPager. bindPredictions hands the super call to DelayedRunner under an empty source id. The comment calls this scheduling with no delay.

The trouble is naming, not logic. These helpers are what the AndroidAnnotations API already provides. In that library the view lookup is HasViews.internalFindViewById and the callback is OnViewChangedListener.onViewChanged. The notifier is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and deferred UI work goes through UiThreadExecutor. The sibling classes show how far the names have drifted. One uses swap where others use replace, and one goes through an InjectionHelper with setTarget. The notify step and the bind callback also carry different names in different classes. The fragments also override obscure lifecycle names like a and m, which are really onCreate and onDestroyView.

I could keep a local shim and just rename its methods to agree. That still leaves a private copy of what the library already offers, and every new class could drift again. Moving each class straight onto the library types removes that copy. It also makes the register, notify and lookup sequence read like any other AndroidAnnotations-generated class. So I am changing the imports, the implemented interfaces, the field type, the replace, register and restore sequence, the callback and lookup signatures, and the notify call. I will do the same across the sibling fragments, along with their lifecycle overrides.

The order of calls has to stay exact. Registration must happen while this instance's notifier is installed, and the previous one must be restored straight after. Otherwise a listener lands on a notifier shared with other instances. Notifying must still follow inflation, because the lookup goes through findViewById on this view. The inflated guard must stay, because create calls onFinishInflate itself when the view is built in code. In the fragments, the lookup returns null until the root view is stored, and again after onDestroyView. For bindPredictions I need to check that runTask's arguments keep the current meaning of an empty id and no delay.

A test should build the carousel through create and assert that viewPager and tabLayout are non-null and that sizePager has run. It should check that calling onFinishInflate a second time does not inflate again. It should check that the globally installed notifier is the same before and after construction. It should also check that bindPredictions still reaches the superclass binding on the UI thread.